The helper class behind the tagged-PDF element code has the opaque name `lf`. Every text, image and ancestor-lookup call goes through it, so callers can't tell what it does. It should get a name that describes its purpose, and element behavior should stay exactly the same.

Right now `IllustrationElement.setImage` calls `lf.lI` in both overloads. One passes the image path with a resolution and empty width and height holders. The other passes an empty resolution holder with the width and height. The same class `lf` also serves `setText` in BLS, ILS, link and table-cell elements. It also serves the typed ancestor lookups in `TableTRElement`, `TableCellElement` and `MCRElement`, such as finding the enclosing `TableElement` or `StructureElement`. The name tells a reader nothing. `ElementContent` describes what these overloads handle, which is the content attached to a structure element.

I'm only renaming the class. The method names and argument shapes stay as they are, so this is purely mechanical and overload resolution is unaffected. Every importer of `com.aspose.python.pdf.internal.l203t.lf` has to switch to the new name. That includes files outside this group, so I'll search the whole project for remaining references. A compile-and-run of existing tagged-content tests should confirm that images, text and table cells come out as before.